The answer-position callback parameters in the exam activity have misleading names. They are called `index`, `lastAnswerIndex`, `collectSbjTyoe` and `nextPage`, and a field called `selectedAnswer` stores what is really a sub-question position. The names should line up with the subject views that fire the callback, so readers can tell which value is the big-question index, which is the sub-index, and which is the sub-question id.

Right now `updateLatestAnswer` takes `(index, lastAnswerIndex, collectSbjTyoe, sbjId)`. It stores the first argument in `selectedIndex`, the third in `selectedAnswer` and the fourth in `shareSbjId`, then calls `updateProgress(selectedIndex, lastAnswerIndex)`. The callers in `SubjectAnliView` and `SubjectAnliNewView` pass `bigIndex` first, so calling the first parameter "index" and the second "lastAnswerIndex" hides what they carry. The third argument holds a sub-position, not an answer or a subject type, so `selectedAnswer` and `collectSbjTyoe` point readers the wrong way. The activity's empty `notifyAnswerChanged` override has its own naming, with a `nextPage` slot that is actually a subject id.

I am doing a rename only, not a type change or reordering. The values move exactly as before, and `updateProgress` still gets the same two ints. I use one vocabulary everywhere: `bigIndex, index, subPosition, sbjId`. It goes in the activity's listener, the activity's override and both subject views, so the interface contract reads the same from every side. The field becomes `selectedSubPosition`. Any other reader of `selectedAnswer` in the file probably needs the same rename, so I should search for it. I should also check the interface declarations in the answer-listener contracts, which probably ought to adopt the same names. Behaviour must not change, so a test would only confirm that progress text and `shareSbjId` update as they did before.